When a data-charge notice is required, the standby notice dialog shows the info title in place of its message body, so users never see the actual warning about mobile data charges. The dialog should show the real notice text before the user agrees.

In StandByNoticeHandler.handleMessage, when AppUtils.isDataChargeNoticeRequired() is true, postDialog receives R.string.title_info for both the title and the message arguments. The result is a dialog whose body just repeats the heading, followed by the notify3g_agree button. The user is asked to agree without being told what they are agreeing to. This looks like a copy-paste slip in the second argument rather than a layout problem.

The fix is to pass a dedicated message string as the second argument and keep the title, button label and the 1000 value as they are. The string I plan to use is data_charge_notice. If it doesn't already exist, it has to be defined in the string resources, including any localized variants, so the lookup resolves everywhere. The other branch, which shows msg.obj under common_notice, stays unchanged. A test or manual check should confirm that with the notice required, the dialog body shows the data charge text and differs from the title.